The Link subcomponent builder checks its required LinkConfiguration through a helper with an unclear name, e_2.a, imported from an ICU implementation package. The builders' required-value checks should go through the dependency-injection library's own precondition support, so what is being checked, and why, reads clearly.

Today build() in LinkBuilderImpl calls e_2.a with the LinkConfiguration class and the stored linkConfiguration before constructing LinkComponentImpl. What e_2.a does is unclear from its name. Its arguments suggest it rejects a null value that a setter never supplied. Depending on an ICU impl package for a DI builder check is fragile and hard to read. Dagger's Preconditions.checkBuilderRequirement expresses the same intent directly. I'll use it rather than a plain Objects.requireNonNull, because it names the missing requirement type in its failure and matches how the other builders in the package are moving.

Note that the argument order flips: the value comes first and the class second. I have to swap them carefully. Swapping the import is all else this file needs. The sibling builders (PaymentSheetLinkBuilder, the form and address builders) and the providers using e_2.d get the same treatment, with checkNotNullFromProvides in the providers. A test should confirm that build() without a configuration fails before any component is created, and that a set configuration reaches LinkComponentImpl unchanged.